On a student's home page, opened from a feed avatar, the statistics area has a "last active" time field. It does not show when the user was last active, measured by their most recent post. A visitor looking at someone's page should see when that person last posted, formatted as month-day and hour-minute (MM-dd HH:mm). The time should match the timestamp the server stores for that post. This lets people judge whether a profile is active before they follow, reward or message its owner.

The home page test for a student opened from an avatar sets up a user named 小桐 with a background photo wall, one follower, and two posts. The second post carries an image. The test then checks the alias, the fans count and the fans row. It never looks at the `user_time` field in the statistics section, so whatever that view shows today goes unchecked. The last-active time is probably not wired to the user's posts at all, or it is filled from something unrelated.

What I want is for `user_time` to show the creation time of the user's most recent post, formatted with `SimpleDateFormat("MM-dd HH:mm", Locale.CHINA)`. To pin this down, I capture the id that `UserRoutes.post` returns for the last post ("操场的晚霞"). I look its stored timestamp up through `CircleRoutes.fresh(lastPost).time` and compare the formatted value with the text on the page. Deriving the expected value from the server-side record, rather than hard-coding a time or using "now", keeps the test stable however the fake server assigns timestamps. It also proves the page reads the latest post and not the first one, since the first post ("图书馆的早上") was made earlier.

On the production side, the home page needs to fetch or receive the newest post time and bind it to `user_time` in that format. I still need to check whether the profile response already carries such a field or whether the page must read it from the timeline it loads. The Chinese locale keeps the format consistent on any device. A user with no posts is an edge case, and the field should then stay empty or show a neutral placeholder rather than crash. I am not asserting that case here, but the code should handle it.

The test adds the imports for `CircleRoutes`, `SimpleDateFormat`, `Date` and `Locale`, and updates the doc comment to mention last-active time. It must check that the exact formatted string of the last post's timestamp appears in `user_time`, so ordering mistakes or wrong formats fail.